In the Specter belt activity, the grid that lists the selectable ghosts is held in a field whose name refers to cars. Anyone reading the activity or its tests is misled about what the grid holds. The field should carry a name that says it is the ghost grid. Belt behaviour must stay exactly the same, and the tests must keep compiling and passing against the renamed field.

The activity keeps the GridView found at R.id.lvGrid in a package-visible field called gvCar. It is backed by an AllAdapter over DataCollection.icGhostDefault and nameGhost. It is shown when rl_icon is tapped and hidden again on an item click or on back while statusHorActive is set. Nothing about cars exists in this belt, so the name is probably left over from another belt and only confuses. I'll rename the field to gvGhost, which matches the surrounding names such as iconGhost and selectIcon, and update every use in the activity: the findViewById assignment, setAdapter, the visibility toggles in the rl_icon listener, the item-click listener, and the back handling. The layout id lvGrid stays as it is, because the tests look it up through shown(belt, R.id.lvGrid), and renaming the resource would spread the change into XML for no gain.

BeltTest reaches into the field directly, so its references must follow. That covers the pick helper, the check that the adapter holds 17 items, and the two direct performItemClick calls. No assertion changes. The existing checks on ic_ghost, im_open_close, the eyecon image and the sounds heard already fix the behaviour, so a compiling, passing suite is the evidence that this is a pure rename. Other code that touches gvCar probably still needs a look before I rename it.